This file still imports the click-listener helpers from `click.` and `bindLabel` from `label.`. Those helpers now live in consolidated `app.` packages, so the old imports no longer resolve and the file fails to compile. Point these imports at the new locations so the module builds again.

Right now the file pulls `setDebouncedClickListener` and `setSafeClickListener` from a bare `click` package and `bindLabel` from `label`. The click helpers have moved under `app.clicks`, and the label binder under `app.article.label`. Other files are being repointed the same way, including ones that used a `clicks.` or `listeners.` prefix, so there should be one canonical home for these extensions. Adding typealiases or re-exports in the old packages would keep stale names around, so I'm updating the import lines instead. Call sites need no edits because the function names stay the same.

I still need to confirm that `bindLabel` in `app.article.label` has the same receiver and parameters as the old one. Apart from that this is a pure rename, so the real check is that the project compiles. I'll also search the project for any remaining `click.`, `clicks.` or `label.` imports that were missed.